RecyclerTouchListener doesn't compile. It asks the RecyclerView for a tapped or long-pressed child's position through a method named `f`, which RecyclerView doesn't have. Item taps and long presses in the video list should report the adapter position of the touched row, so the app builds and clicks work.

In the long-press callback of the gesture detector, and in the intercept path, the listener finds the child under the touch and calls `onItemLongClick` or `onItemClick` with `recyclerView.f(child)` or `rv.f(swipedView)`. RecyclerView has no method `f`, so this can't compile. What the listener needs is the child's position in the adapter, which `getChildAdapterPosition` gives. I'm choosing that over `getChildLayoutPosition` because callers index their item list with it. It can return NO_POSITION (-1) while an item is being removed or the data is changing, so the click handlers in VideoListActivity probably need a look to make sure they don't index with -1.

Nothing else in this file changes: the null checks on child and listener stay, and the short-circuit still keeps the detector from seeing touches off a child. The activity is also being updated to use RecyclerTouchListener.ClickListener, so that interface name needs to match here. A test should tap and long-press a row and check that the reported position matches that row's adapter index.